When the shot analysis screen is paused while its data is still loading (for example, the user briefly switches apps), the load is dropped. On return, nothing reloads unless the filter changed, so the screen stays empty or stale. It should reload whenever a load was interrupted.

In ShotAnalysisActivity, onPause disposes the current disposable so an in-flight performance assistant load isn't applied while paused. onResume only calls getShotAnalysisData(specialtyId) when isFilterChanged() is true. A load that was cut off with an unchanged filter is therefore never repeated, and the user is left without data. The fix is to remember in onPause whether a load was actually cancelled, meaning the disposable was not yet disposed before we dispose it. Then onResume reloads when either the filter changed or that load was cancelled.

I'd rather not drop the dispose or reload on every resume. Both would waste requests or apply results while paused. The cancelled flag has to be cleared when the reload starts, so a later resume doesn't repeat it. A test should pause during a pending load with the same filter and check that resuming fetches once. It should also check that pausing after a completed load does not trigger a reload.